The pet upgrade tip binding still uses "VM" in the names of its desc and level inputs and in the temporaries that hold their values. These names suggest a view model that is not involved here. Some are plainly wrong: the variable holding the "Lv." label is named as if it held the description. The class should use names that say what each value is, in both the base binding's setter declarations and the implementation. Behaviour must not change. Otherwise the next person to touch the level or description display will probably be misled about which value feeds which view.

The implementation has two LiveData setters. `setDesc` registers the incoming `MutableLiveData<String>` in LiveData slot 0, stores it in `mDesc` and raises dirty bit 0x1. `setLevel` does the same with slot 1, `mLevel` and bit 0x2. In `executeBindings`, when the 0x9 mask is set, it reads the description's value and puts it into `mboundView3`. When the 0xa mask is set, it reads the level's value and unboxes it with `safeUnbox`. It then builds two strings: `"Lv."` plus the level value for `mboundView1`, and `String.valueOf` of the unboxed int for `mboundView2`. The click listener is handled separately under 0xc. None of that logic is the problem.

The problem is the names. The parameters are `DescVM` and `LevelVM`, the locals copied from the fields are `descVM` and `levelVM`, and the comments say "read LevelVM.value". Nothing here is a view model; these are plain LiveData holders. The worst case is `levelVMGetValueBuilderDesc`, which holds the "Lv." label, not any description. `levelVMGetValueBuilderI` and `levelVMGetValueGetImpliedSelfInt` say little about what they hold. I'll use `desc` and `level` for the holders, `descGetValue` and `levelGetValue` for the read values, `levelGetValueInt` for the unboxed int, and `lvLevelText` and `levelText` for the two strings bound to the level views. I'll update the "read ..." comments to match.

I could go further and rename the fields `mDesc` and `mLevel`, or the `getDesc`/`getLevel` accessors. I'll leave both alone. The fields and accessors already use the plain names, and changing them would reach callers for no gain. Parameter and local names are invisible to callers, so this stays a purely internal cleanup. The abstract declarations in `FragmentUpgradePetTipBinding` should drop the suffix as well, as `desc` and `level`, so the contract reads consistently. Java does not require an override's parameter names to match, so the implementation's capitalised `Desc`/`Level` still compiles against it. `onChangeDesc` and `onChangeLevel` get the same parameter rename. Their bodies only check `fieldId` against `BR._all` and set the bit.

I need to check for collisions. The new locals `desc` and `level` sit in `executeBindings` and do not clash with the setter parameters, which live in other methods. They also cannot be mistaken for the `m`-prefixed fields. None of the new locals reuses a name already in that method; `upgradeClickListenerVal` and the listener local are unchanged. Every expression must stay identical: same masks, same null checks before `getValue()`, same `safeUnbox` call, same concatenation, same target views. The concatenation still uses the boxed value and `String.valueOf` still uses the unboxed int, so each view gets exactly the string it got before.

Beyond the base class declarations, I should search the project for anything that refers to these names by text rather than by symbol. The layout variable names probably drive the setter names, and those are not changing. Layout files, binding adapters and callers of `setDesc`/`setLevel` bind by method name, so they need no edit, but that still needs a quick look.

A test should show that behaviour is unchanged. Setting a desc holder and posting a value should update the third text view. Setting a level holder with 5 should give "Lv.5" in the first view and "5" in the second. Replacing a holder through the setter should move observation to the new one, so later changes to the old holder no longer mark the binding dirty. A compile of the base and implementation classes together confirms the override signatures still line up.